The DMRCMN send screen has stopped working as one piece. The send button's click handler, the transaction reply listener and the send activity each describe the chosen recipient, the split-transfer rows and the row adapter in their own way. So the charge request, the confirmation details and the split-payment list no longer line up, and the code does not build. I want the whole send flow to agree on one recipient type, one beneficiary row type and one adapter. Then a split transfer can be listed, sent row by row and marked done, and clearing the form resets the chosen recipient.

Right now the send click listener reads the chosen recipient from activity.selectedBeneficiary as a RecipientBean. It uses it in two places: its recipientNo goes into the RNO field of the DMRGTC charge request, and its recipientName, bankName and accountNumber fill the confirmation. For a split transfer it builds a SplitAdapter, sets position, items, activity and rowLayout, and stores it in activity.beneficiaryAdapter. It then hangs a SendActionHolder on that adapter's resendClickListener. Case 1 clears the form by nulling selectedBeneficiary.

The trouble is that the three collaborators describe the same rows differently. The click listener adds BeneficiaryBean objects to pendingBeneficiaries. The activity declares that field as an ArrayList<String>. The transaction listener treats the same list as TransferItem and reaches for send.beneficiaryAdapter with currentPosition, items and viewHolder.actionButton. These cannot all hold at once, so the flow doesn't compile and can't run end to end. Some type has to be made the one the others use.

BeneficiaryBean is what the click listener already builds, so I make it the row type everywhere. The activity's pendingBeneficiaries becomes an ArrayList of BeneficiaryBean. The transaction listener flips otpSent and writes the OTP message into the row before notifyDataSetChanged, so the redraw picks it up. For the adapter, the transaction listener already imports RecipientAdapter, so I build that in the click listener instead of SplitAdapter. I use its selectedPosition, beneficiaries, context, itemLayoutId and listener fields and store it as activity.recipientAdapter. I considered keeping SplitAdapter and bending the transaction listener toward it. That would leave two adapter types for one list, and SendActionHolder would still have to match whichever one the listener calls. The chosen recipient likewise becomes RecipientDetails under activity.recipientDetails. Its recipientNo, recipientName, bankName and accountNumber are the fields this listener reads.

I keep the rest of the click handler's behaviour as it is. The SOAP envelope stays the same apart from where RNO comes from, with the same tags, tag name, priority and callback. The setup keeps its redundant second assignment of the selected position to 0. The stray new BasePage() stays. The layout manager and item animator don't change. The submit and cancel buttons stay wired to modes 13 and 15. Case 1 still empties the amount, SMS pin and recipient name fields, and now nulls recipientDetails.

Other places have to follow. The activity needs the recipientDetails and recipientAdapter fields with the new types, and every other reader of selectedBeneficiary or beneficiaryAdapter in the activity probably needs renaming too. RecipientAdapter has to expose the fields used here and a viewHolder with secondButton. SendActionHolder has to be assignable to its listener. Whatever fills recipientDetails when a recipient is picked still needs a look, because a null there would now fail on the RNO concatenation as before. The row-advance logic in the transaction listener compares position with list.size() to show "Done". I leave that comparison alone, but its index needs checking against the rows the adapter really shows.

A test should pin down several things. After the split setup, the activity's recipientAdapter is the adapter on the RecyclerView. Its beneficiaries list is the activity's pendingBeneficiaries. Its selectedPosition is 0 and its listener is a SendActionHolder. The charge request should carry recipientDetails.recipientNo in RNO. The confirmation should show that object's name, bank and account number. Running case 1 should leave recipientDetails null and the three text fields empty. On the reply side, a status 0 OTP reply should mark the row at that position as otpSent and carry the message before the adapter refreshes.